The offline daftar tests in DaftarOfflineTest cover saving and deleting poems, but two user flows have no coverage. The first is managing folders from the folder picker: adding a folder, deleting an empty one, and being refused when the folder still holds a poem. The second is saving an offline poem into a fish (فیش). Both change what is stored on the device, so a regression could quietly lose or corrupt a user's data. I want tests that drive these flows through the UI and check the resulting messages and database state.

DaftarOfflineTest already seeds poems with seedPoem, opens the daftar offline with openDaftar(online = false), and checks the database, as in the delete test that asserts countSher() is 0 and ffSet is empty. It has no test for the folder picker ("همه پوشه ها") or for the "ذخیره در فیش" action on a poem. I am adding two tests to the same class so they reuse the same rule helpers: top, waitFor, settle and gone.

For folders, I seed one poem in "پوشه یک", open the picker, press "+", type "پوشه دو" into "نام پوشه" and press "ثبت". The row delete buttons have no text label, so I find them by a click action plus an empty content description. I believe both folders have sort -1 and stay in stored order, which would make the last such node the delete button for the new folder. That ordering is an assumption and probably fragile, so I leave a comment spelling out the order it relies on. I confirm with "بله" and wait until "پوشه دو" is gone. Then I press the last delete button again, which should now belong to "پوشه یک". That folder still holds the poem, so I wait for text containing "امکان حذف این پوشه نیست" and assert the folder is still there. The test therefore fixes the rule that a folder with a poem in it cannot be deleted.

For the fish test, I insert a category, a fish named "فیش محرم" and the link between them directly through dataBase.execute, which avoids depending on the fish UI for setup. I then open the poem, tap "ذخیره در فیش", pick the fish, and wait for the toast "شعر در فیش انتخابی ذخیره شد.". Finally I assert that getMatnList(1) returns exactly one entry whose feh is the poem title. This flow depends on Dialog_AddSherToFish from the fish branch, so I note that in the test's doc comment. The test will fail until that branch is merged.

I also need imports for hasClickAction, hasText and onLast. A separate new test class, DaftarFromBankTest, covers saving a bank poem into the offline daftar, so this class stays limited to flows that start inside the daftar.